The background request in the CheckIn Around filter screen that posts parameters and reads back current-location events does not clean up after itself. The HTTP connection is never released and the response reader is left open. A malformed JSON reply from the server can also escape the existing handlers. We want the request to release its resources every time and to fail quietly instead of crashing the screen.

Right now the HttpURLConnection is declared inside the try block of the background task. That means no code outside the block can reach it, and nothing ever calls disconnect on it. After the BufferedReader loop appends every line to the response, the reader is never closed. The handlers cover IOException-type errors and org.json's JSONException. The response is also run through Gson and JsonParser, though, and those throw their own unchecked JsonParseException on bad input. That exception is not a JSONException, so it probably propagates out of doInBackground and takes the task down.

I'll move the connection declaration above the try, initialised to null, so that a finally block can disconnect it with a null guard. The guard is needed because URL construction or openConnection can fail before the connection is assigned. I'll close the reader right after the read loop. It would be cleaner to use try-with-resources around the reader, but closing it directly keeps the existing structure intact. If readLine throws partway through, the reader stays unclosed, but disconnect in finally still tears down the underlying stream. I'll add a catch for JsonParseException that prints the stack trace, matching the other handlers, and the method still returns null. A test should feed invalid JSON and confirm the task returns without crashing and that disconnect runs.